The ghost observer screen works, but its state names mislead anyone reading it. A flag named as if it stores the ghost's gender actually means the ghost is in view. The label called a warning shows the ghost's word. The object called a theme manager is the current ghost. The "sound" task is really the scheduling task. The application flag that mutes speech has no clear meaning from its name. I want names that say what each thing does, across the observer and its timer tasks, so the speech, spawn and death cycles can be maintained safely. Behaviour must not change.

Today the speech task posts to the observer's handler. It speaks and shows a word only when `ghostIsMale` and `ghostDetected` are both true. It picks the word pair from `themeManager.friendly`, voices `text[1]` unless `MyApplication.stateFlag` is set, and puts `text[0]` into `warningText`. Unless `permissionAsked` is set, it then chains a new `GhostScheduleTask` stored in `soundTask`. Nothing here is broken. The trouble is that almost every name points to a different idea. The comment even repeats the misleading meaning of "ghostIsMale", and a reader could easily gate the wrong feature on it.

I'm choosing a straight rename over adding explanatory comments, because comments drift and the fields are public and used from several tasks. In the observer, `ghostIsMale` becomes `ghostInView`, `warningText` becomes `wordText`, `themeManager` becomes `ghost`, and the task fields become `spawnTask`, `scheduleTask`, `speechTask`, `amplificationTask` and `deathTask`. The `dataText1..3` fields become `typeText`, `ageText` and `frequencyText`. `MyApplication.stateFlag` becomes `observerPaused`. The death and spawn tasks need the same updates, and so do related renames such as `getString2` → `getString`, `AlertDialog2` → `MessageDialog`, the ghost's `nextDelay` → `distance`, and the native `setTypeGhost` parameter names. Dropping the redundant `toString()` on `getSimpleName()` is harmless. One thing still needs a look: whether any native code reads Java fields by name, since a rename would break that silently.

Any test should pin down that behaviour is identical. Speech and the displayed word appear only while the ghost is both in view and detected. Nothing is spoken while the observer is paused, but the word is still set. The schedule task keeps chaining until `permissionAsked` stops it. Beyond that, a clean compile across all callers is the main check.